The permission filters and requesters still reach the authorize manager through an explicit `getAuthorizeManager()` getter call on `AuthorizationService`. This should use Kotlin property access, consistently with the other call sites that already read `authorizeManager`, so the permission code compiles and reads uniformly against the service's current API.

`PermissionMixedTypeFilter.filter` fetches the manager with `getService(AuthorizationService::class.java).getAuthorizeManager()` and keeps it in `manager`. It then walks `result.needAuthAppPermissions`, stopping at the first independent permission, since one is enough to forbid mixing. Elsewhere, for example in `InnerSystemPermissionRequest`, the same service is already read as `.authorizeManager`. So the getter form here is probably the inconsistent one, likely because the service now exposes the manager as a property. I will switch this call to `.authorizeManager` and leave the iteration and the independent-permission check untouched.

The same rewrite is needed in the serial requester, the camera and RTC permission checks, `InnerSystemPermissionRequest`, and `PermissionRequestedFilter`. Property access is not right everywhere, though. `getInjectActivity()` and `isGranted()` need to become explicit calls, so each accessor needs a look rather than a blanket rewrite. Behaviour should not change. A test should confirm that mixing an independent permission with others is still rejected exactly as before.